The icon presentation manager turns the VAST icon resource into a URI, but nothing then reaches the screen: a valid URI is quietly dropped and the icon never appears. A successful conversion should load the icon into its view at the clamped size, and a failed conversion should only report the error.

In IconPresentationManager the width and height are clamped. Then converter.getUriFromResources is called with those sizes converted to pixels through UIUtils.dpToPx and the density. The only thing done with the result is a TextUtils.isEmpty check that calls onError with a VastElementLoadingException. When the URI is non-empty, the method just returns, so elementView never gets the icon. That is why no icon shows. The fix is to hand the URI to elementView.load and then size the view with the same pixel values given to the converter. That way the rendered size matches the requested resource.

The error branch now needs an early return. Otherwise, after adding the load, an empty or null URI would still be passed to elementView and the error would also fire. I'm keeping the existing comment's contract: any non-empty URI is accepted without further checks. Tests should check two cases. A non-empty URI gets loaded and sized to dpToPx(width/height, density) with no error. An empty URI triggers onError once and never touches the view.